The transactions list screen no longer builds against the rest of the app. Analytics logging, the user-data accessor and the click-listener package have all been reorganised, and this activity still uses the old forms: the tracker singleton, `UserDataManager.instance` with its ads-configuration getter, and an odd `k` listener package. The screen should compile and behave exactly as before, including its launch paths, filter-currency fallback, interstitial ad and delete flow. Every analytics event should still fire with the same names and parameters, so dashboards built on those events keep working.

Right now this activity reaches analytics through `AnalyticsTracker`, a static-style object that takes the context as its first argument. It calls `logAction` for the repeating-add, period-stats and delete-confirmation actions, and `logViewItemList` in each companion launcher before it starts the activity. It reads user state through `UserDataManager.instance`, both for the `lastFilterCurrency` fallback when the "currency" extra is empty and for `getAdsConfiguration()`, which drives `showInterstitial(config.transactions_i)`. It also imports `OnItemClickListener` from a package named `k`, which is unclear and does not match where the other screens now import it from.

The sibling screens have already moved on. The contact picker, wallet transfer form and debt form now import `logAction` from `com.meldaren.masareef.manager`, the contact picker imports `logViewItemList` from there too, and they call them as extensions on a context or activity. They read the user through `UserDataManager.getUser()` and reach `adsConfiguration` as a property, and they import the listener from `listener`. This file is lagging behind that move, so I bring it into line rather than keep a compatibility shim. Keeping a shim would leave two ways to log the same event, and the rest of the codebase is clearly converging on the extension style.

The analytics calls are mechanical. Inside the activity, `this.logAction(...)` replaces the tracker call. In the delete dialog's anonymous `View.OnClickListener`, I have to qualify the receiver as `this@TransactionsActivity` because a bare `this` inside the `doAsync` block is that block's receiver, not the activity. In the companion launchers the receiver is the `activity` parameter. The fragment launcher keeps its `fragment.context?.let` guard and calls the extension on `it`, so analytics is still skipped when there is no context while the activity still launches. Event names and second arguments stay identical: "addRepeatingTransaction" with an empty string, "ClickPeriodStats" with "Transactions", "delete_transactions" with "accept", and "detailed_transactions" with `from`.

For user data, both fallback sites in `onCreate` and `onStatsClick` switch to `UserDataManager.getUser().lastFilterCurrency`. The ads config becomes `UserDataManager.getUser().adsConfiguration`. One edge case I want to confirm is nullability. `filterCurrency` is a nullable `String` from `getStringExtra`, so the assignment compiles whatever the property's type, but any later code that relies on it being non-null should still be checked. I also want to confirm that `adsConfiguration` still exposes `transactions_i` with the same meaning.

The listener import is the riskier piece. In the other screens, `listener.OnItemClickListener` is instantiated with parentheses, which suggests it is now a class rather than an interface. The contact picker also renamed its overrides to `onItemClick` and `onItemAction`. Changing the import here alone may not be enough, so I still need to look at how this activity and `TransactionAdapter` implement or pass the listener. Any `object :` expression would need a constructor call, and the method names would need to match. The analytics extension imports go at the top next to the package line, as the other files do.

A test should pin down behaviour, not syntax. Launching via each companion entry point should log "detailed_transactions" with the given `from`, and the fragment path with a null context should launch without logging. With an empty "currency" extra, the filter currency should fall back to the user's last filter currency. Confirming delete should log "delete_transactions"/"accept" before deleting, and the interstitial should be requested with the transactions slot from the user's ads configuration. Beyond that, a clean compile of this module is the main check that the migration is complete.